The multiple-selective update endpoint for manage group members does not handle validation failures on the group member key. An invalid key does not come back as the usual field errors on the model the way an invalid dynamic where does. Key errors should be reported the same way.

Right now `updateZnManageGroupMemberByMultipleSelective` takes a `@Valid ZnManageGroupMemberKey`, then a `@Valid ZnDynamicWhere`, and only then a `BindingResult`. Spring links a `BindingResult` to the model attribute just before it. So the only result the method gets belongs to the dynamic where. The key has none of its own, which means a key validation failure probably raises a bind exception before the method runs. It never reaches the branch that puts errors under `SubstituteModelNames.BINDINGRESULT`.

I will add a `BindingResult` parameter straight after the key and check it first. If the key has errors, those go into the model. Otherwise the existing dynamic-where check runs, and after that the manual `Validator` path as before. Merging both error lists would also work, but keeping the existing if/else shape and reporting the key's errors first is simpler. A test should send an invalid key with a valid where and expect the key's errors in the model, not an exception. It should also send a valid key with an invalid where and expect the where's errors, as today.